When the hoisting check screen loads interruption records, each record's copy of the fixed check items is made by turning the template list into JSON and parsing it back. This is slow and indirect for a plain copy. Each record should still get its own independent items, built directly.

For every entry in `getRecordArr()`, the present loop creates a new `Gson`. It serializes `interruptItems` and deserializes the result through a `TypeToken` to get a fresh `recordItems` list. It then overwrites each item's assessment by position from the record's assessment list. The only goal is to give each record items it can mutate without touching the template or other records. A reflection-based JSON round trip per record is a heavy way to get that. The same pattern repeats across the other check fragments, so I am changing them all the same way.

Instead I build a new `ArrayList` and add a fresh `ItemBean` per template item, constructed from `getName()` and `getAssessment()`. I still need to confirm that `ItemBean` has such a constructor, or add one. I also need to confirm it carries no other fields the round trip used to copy, because those would now be dropped. Sharing the assessment value is fine if it is immutable. When a record has no assessments, its items keep the template's assessment, exactly as before. `Gson` and `TypeToken` imports may become unused. A test should check that changing one record's items leaves the template and sibling records unchanged, and that names carry over.